The filter edit screen has two problems. First, the static callback fields that the AND/OR condition adapters use to reach the activity keep pointing at the activity even after it is destroyed. That holds a dead screen in memory and lets adapters call into it. Second, when adding a condition row fails, the exception is swallowed silently. The user sees nothing happen, and no trace is left for debugging. Callbacks should stop referencing a destroyed screen. Failures should be logged and surfaced to the user with a generic error message.

In onCreate, the activity assigns itself to four static fields: sendCompleteFilterDataInterface, sendCompleteFilterDataInterface2, sendDataAfterDeleteInterfaceAnd and sendDataAfterDeleteInterfaceOR. The adapters reach it through these fields. Nothing ever clears them, so after the activity finishes they still hold it until the next onCreate overwrites them. That leaks the activity and its views, and an adapter callback could land on a destroyed instance. In onClick, the blocks that build a new AND or OR condition row sit inside try/catch with empty catch bodies. The existing comment already notes the danger: the maps may have been cleared before the failure, so the row silently never appears.

For the lifecycle problem I'll override onDestroy and null each field, but only when it still equals this. Clearing them unconditionally would break a newer instance: on a relaunch, the new onCreate can run before the old onDestroy and reassign the fields. The identity check keeps that newer assignment intact. Adapters that read these fields may now see null after destruction. They probably need a look for null guards, though a crash there is still better than silently mutating a dead activity. I'll also extend the comment near the assignments to mention that destruction clears them.

For the catches, I won't try to restore the cleared maps here; that would need a larger rework. I'll log with printStackTrace and show generalHelper.customToast with R.string.something_wrong_msg, the same style of toast used elsewhere. I'll update the block comment to match. A test should recreate the activity and check that the fields point at the new instance. It should also finish the activity with no successor and check that the fields are null, and force an exception in the add path and check that a toast appears.